Endpoint addresses are typed out as full literal strings inside each screen's request code. The same invoice-list address appears twice in MyInvoiceActivity, and screens across the app hard-code different base hosts. Requests should take their endpoints from one shared place, so that changing a host or path means one edit and the screens cannot drift apart.

MyInvoiceActivity makes the same GET to the invoice list in two places. One is the first-page load, which sends the current status filter. The other appends later pages with pn, ps and status. Both pass an identical hard-coded absolute address to NetConnUtil.get. Other screens hard-code their own addresses in the same way, and their hosts differ. So retargeting the backend would mean searching for string literals across activities and fragments, and a missed copy would quietly call the wrong server. I'll move every endpoint into a single Urls class in the net package, use Urls.invoiceList at both call sites here, and make the same swap in the other screens.

A per-file constant would fix the duplication here but would leave the host scattered across files. A shared class puts every address in one spot. Each field needs to hold the exact path that file's literal holds today, and I still need to check how each screen's host should map to the base the class uses. Request parameters and callbacks stay as they are. A check should confirm that the first-page and append calls produce the same request address as before, along with the status parameter.